The start of `addNumberWatermark` branches on whether the source bitmap is mutable, but both branches do exactly the same copy. The redundant branch is misleading and invites someone to "fix" the mutable path incorrectly. Simplify it, keeping the behaviour unchanged.

Right now `addNumberWatermark` checks `bitmap.isMutable()`. In both cases it calls `bitmap.copy(Bitmap.Config.ARGB_8888, true)` and returns null if the copy fails. The comment only gives the immutable case as the reason to copy. That makes the mutable branch look like an oversight, as if it should draw straight onto `bitmap`. I don't want that, because the source is recycled afterwards, and a mutable bitmap of another config still needs to become ARGB_8888. So the copy has to happen every time. I'll probably still check where the recycle happens, so the comment matches the callers.

I'll collapse the two branches into one unconditional copy with the same null check, declared right where it is assigned. I'll also reword the comment to give both reasons, mutability and recycling, so nobody brings the branch back. The behaviour stays identical: a null copy still returns null, and the Paint and canvas code after it is untouched. A test should pin down that a mutable input and an immutable input both give a new ARGB_8888 bitmap that is not the same object as the source.